In the URL-override path of WebViewClientAdapter, the local holding the request's original URL is called `url2`. The name suggests that a first `url` exists somewhere, which makes the rewrite-and-compare logic harder to follow. Give it a plain name that says it is the original URL. Behaviour must not change: the same URLs are rewritten, reloaded or passed to the default handler.

In case 0 the code wraps the request's URL string in `String.valueOf`, so a null request yields the text "null". It copies that into `resolvedUrl` and, for main-frame GET requests, passes it through `currentConfig.rewrite` when a `UrlRewriter` is set. If there is no rewriter, or it returns null, it falls back to the original. It then loads `resolvedUrl` through `viewModel.loader` and returns true, but only if `webView` is non-null and the URL changed. All of that stays. The only problem is the name `url2`, which hints at a sibling variable and blurs which value is the original and which is the result.

I'm renaming `url2` to `url` wherever it appears: the declaration, the initial copy, the `rewrite` argument, the null fallback and the `Intrinsics.areEqual` comparison. Missing any one of these would fail to compile. Before settling on `url`, I need to confirm no other variable named `url` is already in scope in this method or its other cases, because that would clash or shadow it. Existing tests should pass unchanged. A useful check is that an unchanged URL returns false and a rewritten one triggers `loadUrl` and returns true.